The game code uses names that no longer say what things are: the screen class, its stop call, the sound-effect methods and the punch sprite images. We want clearer, consistent names throughout so the code is easier to follow, with no change in how the game looks, sounds or plays.

While drawing the fighter's arms, GameCanvas picks the punch sprite from GameController.armImages. It uses spriteFrame for one arm and spriteFrame + 3 for the other, at the computed spriteX/spriteY with a TOP | LEFT anchor. The shared image array in GameController is probably being renamed to blowImages as part of the wider renaming, alongside the renamed sound methods and GameScreen becoming GameCanvas. Every reference has to follow the new name or the build breaks. I'd rather update the two references than keep the old name as an alias field, which would only leave two names for the same images.

Only the array name changes. The indices, positions, anchor and the rightArm checks around these draws stay as they are, so the frames drawn should be identical. I still need to search for any remaining armImages uses elsewhere. A check should confirm that the project compiles and that both arms' punch frames, including the + 3 offset for the second arm, render the same as before.